The create-live tests only check what an Intent carries: the detail screen's VHallActivityInfo extra and the broadcast Param's liveTitle. They never check what the user actually sees. Now that LiveDetailActivity shows a live's content, both checks should look at the title on the screen that opens. That way the tests catch a page that would open blank.

Today CreateLiveTest passes if the started Intent holds the right data. It reads the activity name from the VHallActivityInfo parcelable handed to LiveDetailActivity. For the broadcast screen it reads param.liveTitle. Until now LiveDetailActivity opened empty, so the extra was the only thing to check. It now fills its views from that extra, including live_detail_title. So the stronger check is to build the activity from the same Intent with Robolectric, set it up, and read the title through the Older.text helper. For the broadcast path I do the same with BroadcastActivity and R.id.home_plain_page_title. I assume that activity shows liveTitle there, and I should confirm that before relying on it.

Once the detail check no longer reads the parcelable, the VHallActivityInfo import is unused and goes. The Param cast and its broToken and broId checks stay as they are. Those values are not shown as text on the screen, so checking the extras is still the right test for them. Building each activity means onCreate really runs, including Glide and the base activity's setup. If one of those fails under Robolectric, the test fails there, which is the point.